Profit and price coloring for rise or fall values is handled by many separate helper singletons across adapters, activities and fragments. This makes colors inconsistent and hard to theme. Trend coloring should come from one central theme source so every screen looks alike and follows theme changes.

In PendingOrderAdapter, setProfit sets the profit text and then calls give.TextColorizer.getInstance().apply with the view, an int from the order, 1 and true. It does this in both branches of the pattern check, so the branches already behave the same. Other screens do the same job through other helpers: QuoteColors, ProfitColorHelper, Tints, ColorHelper, QuoteStyle and ThemeColors. Each keeps its own palette, which is probably why the colors drift apart between screens. I am moving all of them onto theme.ThemeManager. For this adapter, appendTrendSuffix takes the same four arguments, so it is a direct swap in both branches. I am not merging the duplicated branches here, so the change stays mechanical.

The TextColorizer import, if one exists, and the old helper classes still need a check once every caller has moved. A test should feed positive, negative and zero values into setProfit in both patterns. It should confirm that the color and suffix match what ThemeManager gives in other adapters, such as the close price in TradeOrderAdapter.